The wing renderer, like the other mob renderers, keeps its texture in a field and fetches it through a helper whose names are unclear placeholder identifiers, and the helper's parameter is called par1EntityCreeper. These should be readable names so the renderers are easier to maintain and compare. Rendering behaviour should stay exactly the same.

RenderWing holds its wing texture in a static ResourceLocation called field_110833_a. The helper func_110832_a takes an Entity parameter misleadingly named par1EntityCreeper and just returns that field. The overridden getEntityTexture calls the helper. Nothing here is wrong at runtime. The names simply say nothing, and the Creeper parameter name is wrong for this class. The same placeholders appear in the zebra, tiger, water slime and TNT renderers. So I'll rename them the same way everywhere: the field becomes TEXTURE, the helper becomes getTexture, and here the parameter becomes par1Entity.

I'm keeping the helper and not inlining the field into getEntityTexture. That way this class matches the others, where the helper takes a concrete entity type and getEntityTexture does a cast. The helper is protected and only renamed. Any subclass or other caller that uses the old name still needs a project-wide check. There's no logic to test beyond getEntityTexture still returning the "textures/moremobsmod/wing.png" location.